In AgeEditDialog's onClick, the boxed view id sits in a local called `valueOf`, which reads like a method call and hides what the value is. Give it a meaningful name so the dispatch on cancel, sure, clear and background reads plainly. Click behaviour must stay exactly the same.

Right now onClick takes the view's id, or null when the view is null, and stores it in an Integer named `valueOf`. It then tests that value in nested branches: not tv_cancel, then not tv_sure, then not iv_clear, and only then cl_bg, where it calls toggleSoftInput(false). Every comparison repeats `valueOf`, which looks like a leftover call to Integer.valueOf and not a name for the view id. Renaming it to `id` fixes that. The null checks, the order of the comparisons and the fall-through to click tracking all stay as they are, so this is purely a rename.

I'm keeping the nesting and not flattening it into a switch. The existing comment describes the order in which the branches are tested, and a restructure would carry risk for no benefit. The same `valueOf` pattern shows up in other onClick handlers, such as AvatarPickDialog, PrivacyDialog and the phone and password fragments, so they should get the same rename for consistency. No test should detect any difference. A null view still runs no branch, and a cl_bg tap still only hides the keyboard.